In LineReader, the line-reading paths go through needless temporary locals before updating the read position. The extra variables add noise in a class that should be easy to audit. The cleanup should leave behaviour exactly the same: same strings returned, same CR/LF handling, same position advance.

When an LF is found at index i, the fast path scans buffer from pos to end. It trims a preceding '\r' only when i != pos, so the check never reads buffer[pos-1]. It then builds the String with charset.name(), stores i + 1 in a local newPos, and assigns that to pos. The slow path that fills a ByteArrayOutputStream does the same, with its own newPos. Nothing reads newPos afterwards, so it is pure indirection. I'll assign pos = i + 1 directly in both places and keep the comments and the CR guard as they are.

I won't restructure the loops or the CRLF logic, because that would go beyond a cleanup. In the fast path the String is still built before pos moves, so the order of operations does not change. The existing line-reading tests should still pass as they are. Those should cover a bare LF, CRLF, and an empty line made of CRLF right at pos. A CR left at the end of a refilled buffer is probably worth a look too.